The location banner's click handler still calls the old permission utility, PermissionRequester. The rest of the project is moving to the renamed permission helper. Point this listener at that helper so it keeps compiling and behaving the same: request fine location, then record the Proceed banner event.

Right now LocationPermissionClickListener looks up the activity with ActivityRegistry.findActivity on the group's context and asserts it is non-null. It then calls PermissionRequester.request with "android.permission.ACCESS_FINE_LOCATION". Straight after that it records a Proceed banner event for HotSpotServices in the Publications section. The permission utility is probably being renamed to PermissionHelper across the project, so the old import and call site have to follow. I'm keeping this to an import swap and a one-line call change, not adding a wrapper or alias, because the request signature appears unchanged.

I still need to check that PermissionHelper.request takes the same activity-plus-permission-string arguments and has the same semantics. I also need to find every other caller of PermissionRequester. The analytics call and its ordering stay as they are: Proceed is logged whatever the user answers. A test should confirm that a click calls the helper with the fine-location permission and fires exactly one Proceed event.